This report program misbehaves when a subroutine asks for a jump out. On a control break in the main loop, at end-of-file in emfi, and after the G18 key handling, processing carries on after rot$ro or g18key even though a jump was requested. It should stop at that point instead. Separately, the "AZI" parameter for the CN function is written into the type field instead of the parameter field. The comment about the return indicator is also wrong and should be fixed.

Right now, at the break where nkLast.gt(1), the loop calls rot$ro and then goes straight on to wrc2im. emfi also calls rot$ro and then sets readKey to HIVAL to flush the totals. Neither one checks gotoLabel afterward. So if rot$ro sets a label to ask for a jump, the program keeps printing and totalling from a state it should have left. The same is true after g18key inside the indicator 22/27 branch, where tstovf and later steps run anyway. I plan to clear gotoLabel before each call to rot$ro, so an old value cannot trigger a false exit. After rot$ro, and after g18key, I return early when gotoLabel.ne(BLANK). That lets the caller dispatch to the label. I probably should not clear it before g18key, because g18Module.£g18 runs first and I am not sure if it can set the label on purpose; this still needs a look.

I am using an early return instead of wrapping the rest of each block in a condition. It keeps the existing flow as it is and matches how a jump request is seen one level up. Whichever method receives control next must act on gotoLabel, and I need to check that it really does.

There is also a copy/paste bug: the two lines before the key is set both write to £funt1, so "CN" gets overwritten with "AZI". The second one should set £funp1 instead. Last, the comment above qINRT.eval(ON) talks about last record and ending the program. It should say the program returns with its state kept. Tests should check three things: that no detail row is written after a break that requests a jump, that emfi skips the grand-total flush in that case, and that the CN call gets the right type and parameter.